The in-memory caches (LRU and weak-reference) can only be used through protected get, put and clear, so code outside their package hierarchy cannot treat them as ordinary caches. They should be usable through a shared public cache contract, so callers can swap cache implementations freely.

Right now LruMemoryCache and WeakMemoryCache extend MemoryCache from the memory package and override clear, get and put as protected. Both wrap values in WeakReference, so get can return null once a value is reclaimed. The protected visibility is the obstacle: outside callers can't reach these methods, and nothing ties the caches to a general cache interface. I'm moving MemoryCache into cachecore and having it implement ICache. Since interface methods are public, the overrides must widen from protected to public, or the classes won't compile. Keeping the abstract base rather than implementing ICache directly in each class keeps a home for shared in-memory behaviour.

Behaviour of the bodies stays the same: evictAll, map clear, weak wrapping. Every import of memory.MemoryCache elsewhere probably needs updating too, and the old class removed or checked for other users. A test should call put, get and clear through an ICache reference for both implementations. It should tolerate null from get after reclamation.